The Settings screen's "意见反馈" (feedback) and "使用帮助" (help) buttons do nothing when tapped. Users cannot reach the feedback form or the usage instructions from Settings. Tapping each button should open its screen, as the other Settings buttons already do.

Settings.onCreate wires listeners for the version, production-team and cancel buttons, each through its own listener class. The R.id.feedback and R.id.useinstructions buttons are probably in the layout already, but nothing is attached to them, so tapping them has no effect. Both buttons need the same behaviour: start an activity for a given screen class. A dedicated listener class for each would copy the same code twice. So I'll write one small listener that takes the Settings activity and a target class, and fires startActivity with an explicit Intent. Feedback and UseInstructions live in other packages, so Settings needs to import them.

Tests should stop building Feedback and UseInstructions on their own. They should build Settings, click the button, and check that the next started Intent names the expected class. The screen should then be built from that Intent. From there the existing feedback assertions still apply: the submit toast appears and the screen finishes; the help check becomes that the help text is not empty.